Image loading with a placeholder goes through more than one extension helper. The reply-info avatars use `loadImage` with a `placeholder` argument, and the NFT list uses `loadDefaultImage`. Call sites should share one consistent way to load an image with a placeholder drawable, so behaviour and naming match across views.

In `ImReplyInfoView`, each visible avatar among the first `avatarsToShow` is loaded with `loadImage(userAvatars[i], placeholder = ImageDefaults.placeholder)`. Elsewhere, `NftAdapter` calls `loadDefaultImage` with a resolved IPFS URL and `R.drawable.ic_nft_default`. These are two entry points for the same job: load a URL into an ImageView and show a resource while it loads. I want one helper, `loadWithPlaceholder`, that takes the source and a `placeholderRes` drawable resource. Each caller then moves to it and stops importing the older names.

I am keeping the visibility logic here as it is. Only the load call and its import change, and the named argument becomes `placeholderRes`. Other call sites of `loadImage` and `loadDefaultImage` probably exist in files I still need to check before the old helpers can go. A test should confirm that each shown avatar gets `ImageDefaults.placeholder` while loading, and that hidden avatars, at index `avatarsToShow` or above, trigger no load.